The profile screens, requests, preference stores and course checks all read the signed-in person's id through an accessor called "user id". This app also deals with teacher ids, so that name is ambiguous. Every caller should read the id under a name that clearly means the student's id, with no change in behaviour.

Right now MyApplication.getUserId() feeds several kinds of places. It fills the "name (id:…)" label in MineFragment, MineActivity and SettingActivity. It is the "userId" parameter in requests such as EditUserRequest, SubmitHomeworkRequest, VersionCheckRequest and CompositionData. It is the argument to CourseUtils.hasActiveCourse. It also names the preference files, as "Sp_" plus the id, in UserPreferences and SharedPrefsHelper. MineFragment's loaded-data path even sits beside userData.getTeacherId(), which shows why "user" is too vague. I'm moving every caller to a student-named accessor rather than adding a second alias, so only one name stays in use.

The risk is in what must stay the same. The value returned has to be identical, or the "Sp_" file names would change and saved answers would become unreachable. The "userId" keys sent to the server stay as they are. PracticeDataHelper keeps its own getUserId method name and only changes what it calls. Other callers I haven't touched still need a look so the build stays consistent. A test should pin down the label text, the preference file name and the request parameter value for a known id.